When a bundle file's last entry has no trailing newline, the Localizer silently drops that entry, so its text is never translated. Also, after a failed bundle load, the Localizer keeps the previous locale as current even though nothing usable was loaded. Both should be fixed.

The parser reads the bundle one character at a time into `line`. It only processes a line when it sees '\n', splitting at the first '=' into key and value. When `rdr.read()` returns -1 the loop ends, so any text still in `line` is thrown away. Any file whose final line is not newline-terminated loses that entry. I will keep the loop running at end of input while `line` still holds text, and treat -1 the same as a newline. This reuses the existing line-handling branch instead of copying it after the loop. I need to confirm that branch empties `line` after each entry. Otherwise the extended loop condition never becomes false. An empty `line` at -1 must still exit, and blank lines stay skipped.

Separately, when `loadBundle(locale)` returns a negative value the factory returns null. `currentLocale` is probably already set, or left from an earlier load, so it no longer reflects anything loaded. I will reset it to null on that path. Tests should cover a bundle whose last line has no trailing newline, a value containing '=', and a failed load that leaves no current locale.